After the photo viewer deletes the gallery's only photo and returns, the photos test checks that the field is empty and that the gallery shows no thumbnails. It makes that check after a single plain idle of the main looper, which may not give the gallery a real frame to lay out. The test should wait for that frame and confirm the gallery is actually laid out before counting children.

After the confirm dialog and `receiveResult` from the viewer, the test runs `shadowOf(Looper.getMainLooper()).idle()` and then asserts that `imageGridView.childCount` is 0. A plain `idle()` runs only the tasks already due and does not advance the clock. Work posted for the next frame, such as the RecyclerView's relayout after its adapter changes, may not run. A child count of zero would then be checked against a list that has not been laid out, and the test could pass or fail for the wrong reason. I'll use `idleFor(Duration.ofSeconds(1))` instead, as the plan editor test already does, so that frame callbacks get a chance to run.

Waiting alone only covers the symptom, so I'll also assert that the grid `isShown` and that the window's decor view has no pending layout request. That pins down the stale-layout case: if the gallery were hidden or never laid out, the assertion would fail first, before the empty child count could hide it. The check on the session value stays as it is.